The careers listing has no test for what happens when a student already has the most careers allowed and taps "Add Career". We need coverage showing that the sheet tells them "You can choose at most 3 careers. Remove one to add another." above a "Got it" button, and that tapping "Got it" closes the sheet. That way a regression in this limit path gets caught.

The existing careers tests drive the app from the home's tiles against a fake server whose `student` JSON holds `career_ids` and `skill_prefs`. Other tests change that shared state inside `synchronized(server)` and put it back afterwards, as the skill-prefs cleanup does. I'll follow the same pattern. Under the server lock I add careers 2 and 3 to Asha's `career_ids`, which gives her three careers. I wait for "Data Analyst" and "Mechanical Design Engineer" to appear, which shows the listing picked up the change. A `finally` block removes those two ids again, so the shared fixture doesn't leak into other tests. The removal uses `JsonParser.parseString` so it compares JSON elements, not raw ints.

To open the sheet I tap "Add Career" inside `until`, retrying until `ShadowDialog.getLatestDialog()` reports it is showing, because a single tap could land before the listing is ready. That needs the new `ShadowDialog` import. The test should pin down three things. The limit message and "Got it" are both shown, with the message's top above the button's. "Got it" really dismisses the dialog. I keep a reference to that dialog before tapping, so the check is that this same sheet stops showing, not that some later dialog does.